The photo-selection flow uses bare request codes in several screens. 1001 means camera, 1002 means gallery and 1003 means crop, and the address picker uses 1005. Each screen repeats these literals: in the dialog callback, in startActivityForResult, and in the onActivityResult switch. Nothing ties them together except comments, so a screen could drift out of step with the dialog's return values without anyone noticing. The codes should be defined once in a shared place and referenced everywhere. The numeric values and the behaviour should stay exactly as they are today.

In this activity the ChoosePhotoDialog callback compares the returned code against 1001 and 1002. It calls openCamera(code) for the camera, or launches an ACTION_GET_CONTENT image picker for the gallery, and passes the same code back as the request code. onActivityResult then switches on 1001, 1002 and 1003. The crop request issued in cropPicture also uses 1003. The comments are the only thing explaining what each number means. The dialog, UserInfoFragment, ShopFeedBackActivity and DealerActivity repeat the same numbers, and DealerActivity also uses 1005 for the address picker. If a value changes in one place and not another, a result silently falls into no branch, so the ask is about having a single source of truth.

I'll refer to shared constants on BaseConfig: SELECTPHOTO_CAMERACODE, SELECTPHOTO_GALLERYCODE and SELECTPHOTO_CUTCODE for the three photo steps, plus ACTIVITIES_PLACE_RESULT for the place picker. BaseConfig is already in the base package next to BaseActivity, so it is a natural home. I considered per-class private constants, but that would just repeat the duplication. These values are used as switch case labels, so they must be compile-time constants, meaning static final ints with literal initialisers. Otherwise the switch won't compile.

The values have to stay 1001, 1002, 1003 and 1005. ChoosePhotoDialog still needs a look, because it probably emits literal 1001 and 1002 itself. Those must equal the new constants, or ideally the dialog should reference them as well. The existing comments that cite the raw numbers stay accurate as long as the values don't change. Edge cases such as cancelled capture (resultCode -1 check), null gallery data and the _cut filename convention are untouched by this work.

Every screen needs the BaseConfig import and the literal replacements. That covers this activity, UserInfoFragment, ShopFeedBackActivity and DealerActivity, including its 1005 call and case. Any remaining call sites elsewhere still need checking. A test should pin the constant values to 1001, 1002, 1003 and 1005, and confirm that a dialog choice round-trips into the matching onActivityResult branch.